The project keeps its own copy of ArrayUtils while Apache Commons Lang 3 offers the same class. Duplicated utilities drift apart, so every file, including this XML-RPC client engine, should use the library version. Related declarations should match the actual XML-RPC return types.

This client engine imports ArrayUtils from our internal commons package. Other datamodel files are moving to org.apache.commons.lang3.ArrayUtils, so this import switches too. Afterwards I still need to check each ArrayUtils call here against the lang3 signatures. Most methods probably have the same names, but any helper that exists only in our copy would fail to compile. A clean build covers this.

While I'm in the file, the result of api.getLicensedFeatures() is declared as Map<String, String> under an unchecked suppression. An XML-RPC struct arrives as a Hashtable with Object values, so I'm declaring it as Hashtable<String, Object> to match what the API returns. DataModelUtils.getDictionaryBackedFeatures then has to accept that type, and I need to confirm its signature. The server-build check and the Product.getFeatures() fallback stay as they are. A test should pin down that a server at or above BUILD_NUMBER_ADDED_GET_LICENSED_FEATURES still produces the same feature set as before.